The test for choosing a map in the room only checks that some map other than the current one becomes the board's map. Which map it picks depends on where the room happens to start, and it never checks that the board's background and clouds follow the choice. The test should pick a known map and confirm the scene changes with it.

Right now the test opens the room menu's "Chọn bản đồ" entry and asserts the list panel's mode2 is 17. It reads the current ServerType mapId and walks the rows until it finds one whose mapId differs, then waits for that one to take effect. The choice depends on the starting map, so I cannot assert anything about the scene. Map 0 uses background 0 with three clouds, and map 1 uses background 2, which places two. Going from 0 to 1 is therefore a known step where stale clouds from the old background would show as a wrong count.

I'll move the menu-opening, row search and wait into a private helper that takes the wanted map id. Its loop will look for the row whose mapId equals that id, not the first one that differs. The test first moves to map 0 if the room is not already there, then chooses map 1. Then it waits up to 10000 ms for Background bgId to become 2 and asserts cloudCount is exactly 2. If a wanted id were missing from the list, the search would run past the rows, probably failing in mapAt, which is acceptable for a test.